When a mongosh command is unfinished, such as a missing closing bracket, the shell keeps waiting for more input and swallows the boundary. The run then hangs. Scripts and IntelliShell commands like that should end promptly and report the shell's SyntaxError as their output.

Today sendCommand writes the command and then a quoted boundary literal, and readUntilPrompt in MongoshHost reads until a line ends with "> " plus the boundary. If mongosh reads the command as unfinished, the boundary line becomes part of the open statement. The prompt-plus-boundary line never comes, so the read loops until the shell ends. I want the command, then the boundary, then .break to drop any pending input, then a second boundary with an end suffix. The reader marks the first boundary as seen and stops at the second. If the second comes without the first, the command was unfinished. readUntilPrompt then returns null, and sendCommand re-sends the command wrapped in eval with the text escaped, so the output is the shell's real syntax error.

The existing MongoshHost unit test feeds a canned stream, so it now needs the second boundary line after the first, or it will never stop. The contract documented on readUntilPrompt has to say that it can return null. I'll add IntelliShell tests for two cases. An unterminated find typed interactively shows SyntaxError and the next commands still work. An unfinished script job finishes under a timeout and its output file holds SyntaxError.